Every test setup signs in by building an Account by hand, setting userId and userName, and passing it to CaiboApp.getInstance().setCurrentAccount. That block is copied across many test classes. We want one shared way to sign in a test user, so any change to what "signed in" means happens in one place.

Right now each setUp in ExpertFunctionPagesJobsTest and its sibling classes makes a fresh Account, fills userId and userName (for example "10001"/"dreamer" or "10002"/"expert01"), and installs it through CaiboApp.getInstance().setCurrentAccount. The four lines are the same everywhere except for the two strings. Because of that, most of these classes import com.sylevo.cp365.caibodata.Account only for this purpose. If login later needs more fields or state, every copy would have to be edited and would drift. I'm putting a static signIn(userId, userName) on TestServer, since the tests already use it for setup. I'm not adding a base test class, because CommunityJobsTest signs in without starting a server and the classes have varied setups.

The helper probably just does what the inline code did. Each call site then becomes one line, and in most classes the unused Account import goes away. Call order stays as it was, for example after TestServer.start() and before the activity is built in CommunityScreensJobsTest. The existing tests should pass unchanged.